Our rich-text string object misbehaves in several ways. Appending text with a length limit crashes when there is too little room left for the "[...]" marker. Two strings with the same content are not equal, or hash differently, when one was built character by character. Comparing against an empty string can throw. After images are cleared, the string still does not match a plain string of the same text. These break truncation, set and map lookups, and test assertions.

In appendText, when the existing text is still under pMaxLength but the new text would overflow, I append a prefix ending at pMaxLength - length() - "[...]".length(). If fewer than five characters of room remain, that end is negative, and append(CharSequence, start, end) throws. A string holding "abcde" with a limit of 8 hits exactly this case. I clamp the end to zero with Math.max, so the marker is appended on its own. That gives "abcde[...]", which is slightly longer than the limit, but it is predictable and does not crash.

The text field holds either a String or a StringBuilder. StringBuilder does not override equals or hashCode, so the builder-to-builder branch of equals and the hashCode over text both fall back to identity. I switch equality to compareTo and hash text.toString(), so equal content gives equal hashes whatever the text holds. The mixed-type branch calls pOtherStr.text.toString() without a null check, so I guard it. emptyImages clears images but leaves index behind. Since index feeds equals and hashCode, the cleared string stays unequal to a plain one, so I null it too. Appending an image afterwards should still work, but I need to check that the append path rebuilds index from null. Tests should cover the short-room truncation, builder versus plain equality and hashing, inequality with an empty string, and equality after clearing images followed by hasImage on a new image.